The material edit screen does its view lookups (previewPic, authorView, formLayout and the rest) in initViews, but initListeners depends on those fields. If the base fragment runs initListeners before initViews, the listener setup hits unset views and can crash. The view fields must be ready before listeners are wired up.

Right now MaterialEditFragment does its findViewById calls in initViews, assigning previewPic, authorView, formLayout and the others. initListeners then calls checkActivityItem and sets the form check and select-choose listeners on formLayout. Its comment assumes initViews runs first. From what I understand of MaterialEditBaseFragment, the hook it calls first is initBundleData, and the order against initListeners is probably not the one the comment expects, so formLayout can be null when the listeners are set. I still need to confirm that call order in the base class.

I'd rather not reorder the base class, because other subclasses probably depend on its sequence. Instead I'll move this fragment's view lookups into the initBundleData(Bundle savedInstanceState) override, which runs earliest, and fix the comment in initListeners to match. rootView has to be inflated before initBundleData is called, and I should check that this fragment has no other initBundleData or initViews override left that would clash. A test should open the edit screen and check that formLayout and previewPic are non-null when the listeners are attached, with no NullPointerException.